The home screen picks the wording of its "waiting for payment" and "order about to begin" notices by comparing the driver type against bare numbers (1, 2, 4 versus 5, 6, 7). The evaluation screen does the same for its title. Nobody reading these checks can tell which kind of driver each number means, and the same values are repeated in several places, so a change to the driver types could easily be missed in one of them. The checks should read in terms of named driver kinds. The text each driver type sees must not change.

In the home fragment's message switch, cases 3 and 4 both compare presenter.getDriverType() against literal integers. Values 1, 2 and 4 choose the first string resource. Values 5, 7 and 6 choose the "2" variant. Any other value falls back to the first string. The evaluation activity repeats the same two groups to choose between the passenger evaluation title and the user evaluation title. The numbers carry meaning only through the comments next to them. Nothing ties them to a single definition, so the same set of magic values is spread across at least two screens.

I want one named set of driver-type constants that both places refer to: TAXI, SPECIAL and EXPRESS for 1, 2 and 4, and TRUCK, RIDER and MOVE for 5, 6 and 7. I'll put them in a DriverType holder under the config package. I'm not switching to an enum or to a map from type to resource. The presenter hands back a plain value that is compared with ==, and plain int constants let every condition keep its exact shape without touching the presenter or its return type.

The main risk is mapping a number to the wrong name. The condition lists the second group as 5, 7, 6, not in numeric order, so I have to be careful that MOVE is 7 and RIDER is 6. The else branches for unknown types stay as they are, so any value outside the six named ones keeps today's fallback. The inline comments still describe the groups by number. That remains accurate as long as the constants hold those values.

Beyond these two files, other code probably also compares the driver type against raw numbers, and that still needs a search. A test should run each value from 1 to 7, plus one value outside that range, through both notice cases. It should assert the same string resource is chosen as before, and it should make the same check for the evaluation title.